The profile screen's call button decides what to do by switching on the SIP account status using the bare numbers 0 to 4. Only one of those numbers places a video call, and nothing in the code says which registration state each number means. The same numbers are repeated in the worker and aged-person screens. Some local names in the profile fragment are also terse or unclear, such as `_handle`, `i` and `b`. I want the status checks to read by meaning and the names to be descriptive, so the call logic is easy to check. Runtime behaviour must stay exactly the same.

Today `ProfileFragment` reads `accountStatus.status` and switches on the literals 0, 1, 2, 3 and 4. Status 3 calls `placeVideoCall()`. The other four show `accountStatus.statusLabel` as a toast, and any value outside that set falls through and does nothing. The comment above the switch explains this in terms of the numbers. That comment and a similar one above the switch in `AgedPersonFragment` are the only places the numbers are given any meaning. `WorkPersonFragment` and `AgedPersonFragment` repeat the same literal switch, so all three screens depend on one unnamed numbering.

The real issue is readability and keeping the screens in agreement. A reader cannot tell that 3 means "registered" without finding the code that produces the status. I will switch on named `int` constants held in `AccountListUtils`: `STATUS_INACTIVE`, `STATUS_REGISTERING`, `STATUS_FAILED`, `STATUS_REGISTERED` and `STATUS_UNREGISTERED`, in that order for 0 through 4. I still need to confirm that `AccountListUtils` defines these as `static final int` values matching what `getAccountStatus()` actually returns, and add them there if not. A switch label must be a compile-time constant, and a wrong value would quietly change which status places the call.

An enum is a tempting alternative, but `status` is a plain int already carried by `AccountStatusDisplay`. Converting it would ripple into the status producer and every consumer for no behavioural gain. Named constants keep the int and fix the readability problem. In `ProfileFragment` I will keep the three separate toast cases instead of merging them as `WorkPersonFragment` does. This is a naming pass, and merging adds nothing here. The default path, where an unknown value does nothing, is kept exactly as it is. The comment above the switch still describes the behaviour correctly, so it can stay.

While I am in the file, I will rename for clarity. The field `_handle` becomes `_handler`, along with its `sendEmptyMessage(1)` call and the comment that mentions it. The `Intent i` in `handlePersonInfoEvent` becomes `intent`, keeping request code 1. The `Bundle b` in `placeVideoCall` and the parameter of `placeCallWithOption` become `options`, including where it is passed to `service.makeCallWithOptions`. In the other two fragments I will apply the same constant switch. In `WorkPersonFragment` I will also rename `online` to `accountStatus`, `argOpt` to `options`, the misnamed `activity` (which is really the application) to `app`, and the `onCallPhone` parameter to `number`. I will drop the redundant `Long.valueOf` wrapper around the account id, since autoboxing gives the same `Long` and the `accountId >= 0` check is unchanged.

A test should pin down that each constant equals its former literal. It should also check that only the registered status reaches the call path, that the other four produce the status-label toast, and that an out-of-range status does nothing. For the call itself, checking that the options bundle still carries `opt_call_video` set to true confirms the renamed bundle is passed through unchanged.